The device sync control adapter (DevSyncInnerAdpter) does not build from source. It imports com.tuya.smart.control.R$id and com.tuya.smart.control.R$layout and uses them for its view IDs and item layouts. The resource class the build generates is com.tuya.smart.control.R, with id and layout nested inside it, so these references are unlikely to resolve. The adapter should compile against that generated R class and still inflate the same header and device rows and find the same icon and name views.

Right now the adapter gets its resources through two imported names, R$id and R$layout. DeviceItemHolder looks up iv_dev_icon and tv_dev_name. onCreateViewHolder inflates panel_dev_sync_control_item_header for view type 0 and panel_dev_sync_control_dev_item for every other type. In Java source, R$id is read as a top-level class with a dollar sign in its name. The Android build generates id and layout as nested classes of com.tuya.smart.control.R instead, so the compiler probably cannot find either import. It is unclear why the code uses this form.

The fix is to import the generated R and write R.id.x and R.layout.x. I could instead add small top-level classes named R$id and R$layout that copy values from R, which would leave the call sites as they are. That would add duplicate classes that must be kept in step with the resource files, so I won't do it. The resource names, the view-type branch, and the inflate arguments (parent viewGroup, attachToRoot false) all stay exactly the same. Only how the compiler reaches the constants changes.

The same pattern shows up in other adapters and holders across the control, activator, panel and login modules, and those get the same edit. The rest of the project still needs a look for any remaining R$ references. A useful check is that the module compiles, and that a test creating both view types gets a non-null header and a holder whose iconIv and devNameTv are bound.